The voice recorder misbehaves in several ways. On devices whose language writes decimals with a comma, reading the recording duration can crash instead of returning seconds rounded to two decimals. A failed start leaves the recorder unreleased. When the stop cue finishes with no recording running, the stop logic and its callback still fire. A discarded recording's file stays on the device until the process exits, which in practice can mean never. All four should behave correctly.

Right now getDurationSeconds converts durationMs to seconds, formats the result with DecimalFormat("0.00"), and parses that string back into a BigDecimal. DecimalFormat uses the default locale's separator, so in a comma locale it produces something like "1,23". The BigDecimal constructor rejects that string and throws. I want to skip the string round trip and round the BigDecimal directly to scale 2. I am choosing HALF_EVEN because it is DecimalFormat's default rounding mode, so results in dot locales do not change. Dividing by 1000 always gives a terminating decimal, so divide cannot throw. A test should set a comma locale and check that 1234 ms returns 1.23f.

If starting the recorder fails, the catch block logs the error and reports it, but the half-built recorder stays alive. I will release it and set recorder to null so that a later start can begin cleanly.

The cue player's completion listener calls stopRecording every time. If the recording never started, was already stopped, or the cue finished while recording had not yet begun, this still stops and fires the callback. I will guard the call with recordingFlag and add a comment saying the callback is skipped in those cases. Callers that relied on always getting a callback probably need a look.

Discarding a recording uses deleteOnExit. On Android the process is rarely shut down normally, so the file is probably never removed. Calling delete removes it right away. A test should confirm the file is gone after discarding.